The e-mail and push switches on the CydaVia screen pass their icons in a form the shared switch component no longer accepts: it now wants leading content that the caller draws itself. Both switches should keep showing the same icons, and behave and toggle exactly as before.

Today each ValdadexSwitch in CydaViaView gets a Painter from ToggleIcons through its icon parameter, and the switch draws it. The switch now probably offers a composable leadingContent slot instead, so I pass a lambda that draws the painter with Image. ToggleIcons already returns Painter, which suits Image directly. ResourceImage takes a drawable id, so it would mean changing ToggleIcons as well, and I see no gain in that. I set contentDescription to null because the icon sits beside a labelled switch and only decorates it. checked, enabled and onCheckedChange stay as they are, and so do the comments about visibility and the permission banner.

One edge case needs a look. The push switch is disabled without OS permission. If the switch used to dim or tint its icon when disabled, I have to check that it still does this for slot content, because a plain Image will not do it by itself. A test should confirm that both icons render, that the push switch cannot be toggled without permission, and that the icons add nothing to the accessibility tree.